The looper slot state classes refer to nested interface types with the binary `$` form: `ILoopSlot$State`, `ILoopSlot$StopMode`, `IAudioSlot$OnResult`. Java source cannot name these types that way, so these files do not compile. They should use proper nested-type references so the looper slot package builds cleanly. Behaviour must stay unchanged.

In `StatePlaybackScheduled`, the imports, the `getState()` return type, the `stop` parameter and the forced stop inside `clear()` all spell the nested types as `ILoopSlot$State` and `ILoopSlot$StopMode`. javac does not resolve `$` as nested-type access, so none of these compile. I can import the outer `ILoopSlot` and qualify as `ILoopSlot.State` and `ILoopSlot.StopMode`. I could instead import `ILoopSlot.State` directly, but qualifying keeps it obvious which interface each type belongs to. It also matches how `Looper` already refers to `ILoopSlot`. The logic stays the same. `getState()` still returns `PLAYBACK_SCHEDULED`. `stop` still calls `mSlot.onStop(mode)` and returns true. `clear()` still force-stops before `super.clear()`.

The change has to be consistent across the package. `ISlotState` declares these signatures, so its declarations and those of `StatePlaying`, `StatePaused` and `StateIdle` must change together, or the overrides will not match. `Looper` has the same problem with `ILooper$Parameter` and `Metronome$ChangeCondition`. Other `$` references, such as `StateRecording$RecordingStatusListener` and `LoopSlot$PlaybackListener`, still need a look. A compile of the package is the main check. A small test should confirm that `getState()` returns `PLAYBACK_SCHEDULED` and that `clear()` stops with `FORCED`.